The ad popups pass their ad type as a bare number such as 8001, both to the AdView constructor and to setAdType, across several screens including the order screen. A reader cannot tell what 8001 means, and the two copies can drift apart. Each type should have a readable name while the popups behave exactly as before.

In MyOrderFragment the ad popup builds an AdView with 8001, wraps it in a full-screen focusable PopupWindow anchored to the decor view, and then calls setAdType(8001) again before hideAd and setData. The number appears twice and says nothing about what it selects. Other popups repeat the same pattern with 8001, 8002 and 8003, and one even carries a comment warning that both calls must change together. I want one named value per ad type on AdView, which is where the type is consumed, rather than a local constant in each caller.

Here I use AdView.MY_ORDER_AD_TYPE in both the constructor and setAdType. It has to keep the value 8001 so the ad shown does not change; I should confirm that on AdView and add the constant there if it is missing. The search-result, coupon-main, my-order manager and coupon-center popups need the same edit, with 8002 and 8003 mapped to their own names. A check should confirm the named types hold the values they replace and that this popup still receives 8001 in both calls.